The mobile sign-up screen is wired to names that do not match the libraries it depends on. Its reactive setup calls short operators named d, c and a on the phone and SMS-code text streams rather than the named RxJava 1 operators, so the captcha and commit buttons are probably not enabled as the user types. When sign-up finishes, it calls onSignUpSuccess and onSignUpFailure on the register toast callback, while the register hooks are onRegisterSuccess and onRegisterFailure. The screen should build against the real RxJava API and report sign-up results through the register hooks, so the host app's register handlers run.

In its setup code the fragment makes two clear buttons, then derives the captcha and commit button states from the phoneText and msgText streams. Captcha enablement is phoneText passed through isCaptchaButtonEnabledFor and handed to setCaptchaButtonEnabled. Commit enablement, set in two places, combines both streams through a Func2. That Func2 requires a non-empty phone, a non-empty code, and a phone that passes PhoneValidator. The chain is spelled with d, c and Observable.a. It is unclear what those stand for. They are not the RxJava 1 names, and in this context they behave as map, subscribe and combineLatest. The sign-up result methods call onSignUpSuccess and onSignUpFailure on the object from getRegisterToastCallback.

The fix is to spell the chains with the real operators: map for the captcha state, and combineLatest followed by subscribe for the commit state. The Func2 bodies and the Action1 consumers stay as they are, so the enablement rules do not change. For the results, I call onRegisterSuccess and onRegisterFailure. RegisterCallback's generic onSuccess and onFailure forward to these, so they are the hooks a host overrides. I call them directly rather than going through onSuccess and onFailure, because that layer serves add-account and register-behaviour sign-in. The fragment knows it is doing a register flow. AccountStore.saveUser still runs before the success hook.

Edge cases come from combineLatest semantics. The commit button only updates once both streams have emitted at least once. After that, any change in either field re-evaluates the rule. A phone that is non-empty but fails PhoneValidator must keep the commit button disabled even when a code is present. The subscriptions are not kept, and I don't change that here.

This belongs to a broader move to the named RxJava types. The Func2 adapters, including FaceLoginFunc, ServiceCallPlainFunc, ServiceCallAlternateFunc and AccountLoginLoginFunc, and RxUtils.zipWithToken now declare rx.Observable instead of rx.c. I still need to check that getRegisterToastCallback returns a type that exposes onRegisterSuccess and onRegisterFailure. A test should cover four things. Typing a valid phone enables the captcha button. The commit button is enabled only when both fields are non-empty and the phone is valid. signUpSuccess saves the user and invokes onRegisterSuccess with the activity and user. signUpFailure invokes onRegisterFailure with the throwable.